The web page cache handler registers its two bridge calls, "handleHtmlCache" and "deleteHtmlCache", through a base-class method called `handler`. That name is easy to confuse with the `handler(data, function)` callback of the bridge interface it takes as an argument. The handler also keeps its list of cached pages in the general app-config store instead of the cache utility. Multi-call handlers need a clearer way to register their calls that does nothing once the page is gone. The cached-page list should live with the other cache data.

Right now `HtmlCacheFileHandler` extends `BaseWebViewMultiHandler`. In `initHandler` it loads `fileUrlList` from `AppConfigUtil.getSaveList` under `KEY_HTML_CACHE_FILE_LIST` and builds `fileUrlMap` from each bean's `htmlUrl`. It then calls the base-class `handler(name, BridgeHandler)` twice to bind "handleHtmlCache" and "deleteHtmlCache". Each binding wraps the call in a `Message` (what 1 and 2) and posts it to the worker `handler`. When a new bean is stored, it adds the bean to the list and map and writes the list back with `AppConfigUtil.saveList`.

I'm rewriting `BaseWebViewMultiHandler` to give it a `protected final registerHandler(name, BridgeHandler)`. It looks up `getWebView()` and registers on the `BridgeWebView` only when that is non-null, so a late registration after the page is gone becomes a quiet no-op. The class keeps the single-call `handleName`/`handler` pair as empty stubs, so `PTWebViewFragment` can still register it like any other handler. I'm keeping this in the base class rather than having each subclass reach for the web view itself, because the null check then lives in one place. I'm also moving persistence to `CacheUtil.loadList`/`CacheUtil.saveList` with the same key, and updating the call sites here. Other subclasses of the multi-handler probably use the old `handler(name, ...)` call too, and they still need a look.

One open question is stored data. Lists saved earlier through `AppConfigUtil` under `KEY_HTML_CACHE_FILE_LIST` may not be visible to `CacheUtil`, depending on how each one stores its data. That could silently drop the existing cache index, so I should check whether a one-time migration is needed. A test should pin down three things. The list written by `saveList` after a new bean comes back unchanged from `loadList` and rebuilds the map. Both bridge names are registered when the web view exists. Registration does not throw when `getWebView()` returns null.